The accessors for the platform handlers are named confusingly. Screens and widgets get the handler bundle through a method called getPlayerProfile, but the object has nothing to do with a player's profile. Its getters also hide what they return: getErrorReporter returns the exception handler, getAnalytics returns the analytics handler, and getGameServices returns the games handler. Anyone reading the puzzle board or the menu screens has to look up what each call really does. I want these access points renamed so each name matches the thing it returns. Behaviour must not change, and the existing platform handler tests must keep passing under the new names.

Inside the puzzle board, the paths that start a solver search or show a result wrap their work in a try/catch on Throwable. This includes starting a solver search through SolverManager and calling controller.showResult. The catch sends the exception to controller.getPlayerProfile().getErrorReporter(), but only when that is non-null. Level start and level end go through controller.getPlayerProfile().getAnalytics() with the same null guard. Level start fires only when the puzzle history is empty, and level end fires when the board is solved. So the calls work, but they read as "ask the player profile for its error reporter", and that does not match what the object is. Probably the naming drifted as the registry grew.

The fix is a pure rename. On the registry, getErrorReporter becomes getExceptionHandler, getAnalytics becomes getAnalyticsHandler, and getGameServices becomes getGamesHandler. These now match the field names exceptionHandler, analyticsHandler and gamesHandler, and the existing getAdsHandler and getStoreHandler. On BaseScreen, getPlayerProfile becomes getPlatform, which lines up with game.getPlatform(), the call it already delegates to. I could add new names and keep the old ones as deprecated aliases. But two names for one thing is exactly the confusion I am trying to remove, and every caller is inside the project, so I will rename outright and update every call site. The controller in the puzzle board is likely a screen that inherits getPlatform from BaseScreen, but I still need to check its type to be sure.

The edge cases are about keeping behaviour identical. Every null check on a handler has to stay exactly where it is, because platforms may leave analytics or exception handling unset. The arguments to logLevelStart and logLevelEnd must not change: the board name, the level number, and for level end the stars and the following values. Besides the puzzle board, the callers are MainMenuScreen (sign-in, share, remove ads, and the services buttons), LevelScreen (the achievements popup and updateCamera), and the Android-side PlatformHandlersTest. I still need a project-wide search for any other caller of the old names, including the platform launchers that build the registry.

For tests, PlatformHandlersTest should assert that every handler is non-null through the new getters. It should also check that analytics events are still logged through getAnalyticsHandler, and that a thrown exception passed to getExceptionHandler().handle still reaches the reporter with the same throwable. If it all compiles and those tests pass, the rename is complete.